The transition animation class relies on an in-house helper to run a single pre-draw callback once the animation ends. That duplicates behaviour AndroidX already provides. Use the standard library facility instead, so the custom helper can be dropped and there is less code to maintain.

ViewTransitionAnimation is an AnimationSet. When the animation reports it has finished, through either of its two getTransformation paths, it sets animationEnded and registers itself as a one-shot pre-draw listener on the container. It does this through PreDrawHelper.addOneShot. The idea is that one more frame is drawn and the transition ends at the next pre-draw. AndroidX's OneShotPreDrawListener.add(view, runnable) does the same thing: it removes itself after the first onPreDraw and also cleans up when the view detaches. So I can switch both call sites to it. This assumes the class still implements Runnable, which needs checking. OneShotPreDrawListener.add takes a Runnable, so if the class currently implements a helper-specific interface, that must change too.

Other things may need to change as well. The androidx.core dependency has to be present in the build, and PreDrawHelper can probably be deleted once no other callers use it. A test should confirm that the run callback fires exactly once, on the first pre-draw after the animation ends, for both end paths. It should also confirm that the listener is not left registered afterwards.